Several fragments still use numbered local names such as animation2, transaction1, fragment1, tf1 and frame1, even when no second variable exists. This makes the code harder to read and maintain. The names should describe what each variable holds, and behaviour should stay exactly the same.

In LocationTabFragment's onCreateView, the slide-in animation loaded from R.anim.trans_right_in is held in a local called animation2. It is started on the host activity's FrameLayout, found by R.id.frameLayout. There is no first animation in that method, so the suffix tells the reader nothing. The same pattern shows up elsewhere: transaction1 and fragment1 in ProductListFragment, fragment1 in ListItemClickListener, tf1 for the icon font, and jsonobj1 and frame1 in VideoListFragment. I am renaming these to plain descriptive names such as animation, transaction, cartFragment, detailFragment, iconFont, root and frame. These are purely local renames, so no signatures or fields change.

For each method I need to check that the new name does not clash with an existing local or shadow a field in a way that changes what gets resolved. ProductListFragment uses transaction1 in two separate blocks, so scope matters there. Behaviour is unchanged, so the existing build and a manual check that each screen still slides in are enough. There is nothing new for a test to pin down.